In the double-digit game, choosing "next level" from the result dialog carries the previous level's score, answer history and timing into the new level, and the question counter doesn't restart. Moving to the next level should start it fresh, the same way Replay does.

Right now the tvResultAction3 handler in DoubleDigitActivity plays the button sound, dismisses the dialog and launches a new DoubleDigitActivity for the next level. Nothing resets state. TOTAL_RIGHT in shared preferences, the shared rightAnswer and totalTimeTaken lists, and the per-game question counter all keep whatever the last level left behind. The new instance probably reads them on start, so the next level's score and progress come out wrong.

I'll reset inline before building the intent, mirroring how Replay resets its own level. TOTAL_RIGHT goes to 0, both lists are cleared, and the counter for the level being entered is set to 1. Which counter depends on main_game and the current level. Level "1" leads into level 2, so it maps to TOTAL_GAME132/232/332/432_COUNT. Anything else maps to the …33 keys. An unknown main_game falls through to the 4xx keys. The sibling game activities need the same fix. A test should check that after tapping next level, TOTAL_RIGHT is 0, both lists are empty and the right counter is 1.